The shot-handling code in the cricket game screen is hard to follow and partly misleading. The shared batter animator is reachable only under the name `music`. Its flags carry letter names like flagB, flagSpareN and flagJ, and its draw methods are drawSpriteB through drawSpriteI. The trajectory helpers are named after bowling lengths that have nothing to do with how they are chosen, and several comments name the wrong shots. I want names and comments that say which batting stroke each flag, draw call and trajectory table belongs to, with gameplay left exactly as it is.

The screen uses the animator mainly to draw strokes, not for music, though drawSpriteB can call startMusic. In keyPressed, the left key's shotType (0 to 5) raises one of flagB, flagSpareD, flagSpareF, flagSpareH, flagSpareJ or flagSpareL. The right key's shotDirection (0 to 3) raises flagSpareN, flagSpareP, flagSpareR or flagSpareT. The delivery-type switches later check those "requested" flags. If the press lands strictly inside the hit window, they set a second flag, for example flagBAlt, flagC or flagJ. That second flag both gates a drawSprite method and picks the trajectory helper that fills ball points 12..21. drawSpriteB is gated on flagBAlt, not flagB, and it draws coverDriveImages. So the letters match neither each other nor the content, and the animator's class comment even calls the idle pose the umpire's when it draws batterInitImages.

The trajectory names are worse because they suggest the wrong dispatch. setFullLengthTrajectory, setGoodLengthTrajectory and the rest read as if the ball's length chose the table. In fact the active shot chooses it. The comments also disagree with the pictures. For example, flagBAlt/flagC is described as the straight and lofted drive, but it animates the cover drive.

I will rename by stroke, pairing each armed flag with its active flag. The right side gets coverDrive, coverDrive2, squareCut and squareDrive. The left side gets hook, squarePull, midwicket, midwicketPull, midwicketSix and sweep. The pairing keeps what each branch does now. flagSpareR and flagJ become squareCutArmed and squareCutActive. flagB and flagD become hookArmed and hookActive. flagSpareL and flagI become sweepArmed and sweepActive. The draw methods follow the same names, so drawSpriteB becomes drawCoverDrive, and the trajectory helpers become setCoverDriveTrajectory, setSquareShotTrajectory, setPullShotTrajectory, setMidwicketTrajectory and setSweepTrajectory. The GMIDlet field becomes batterAnimator. I keep reset() and drawIdle() as they are, since those names already fit.

I could leave the fields alone and only fix the comments. But the letter names are what made the wrong comments easy to write, and a comment beside flagSpareN gives no check against drift. I also considered merging armed and active into one state per shot. That would change when a press counts as a miss and when the pose starts, so I will not touch the logic.

Order and conditions must survive untouched. The ten draw calls should stay in their current sequence. Mapped across, that is cover drive, cover drive 2, hook, midwicket, midwicket pull, midwicket six, square cut, square drive, square pull, sweep. This keeps sprite layering the same. The if/else chain that picks a trajectory keeps its groupings and priority, and each hit-window comparison stays strict. The block comment that explained the old length-based mapping goes away, because the new names carry that meaning. I will also correct the comments on the two delivery-type switches and in keyPressed, which still talk about "Requested" flags and the wrong shots. Any other class that touches GMIDlet.music or the old flag names, such as the match screen or effects code, still needs a look and a matching update.

Since nothing should change in behaviour, a test should compare before and after for each left-key shotType and right-key shotDirection against each delivery type. It should check which active flag ends up set, whether missed is set for presses outside the window, which trajectory values fill points 12..21 for each ballResult and variant, and that reset() clears everything so the idle pose returns for the next ball.